On a phone whose platform geocoder is present but whose backing service is unavailable, the location job never comes up with an address. The geocoder throws an IOException such as "Service not available", and the job stops there. It never falls back to the remote geocoding service that already handles the case where the phone's geocoder returns nothing. A failing phone geocoder should be treated like one with no answer, so the address still comes from the service. A test should show that the full address still arrives in that case.

Today LocationAddressWorker creates a Geocoder and calls getFromLocation for a single result with no guard around it. If results come back empty or null, the remote pass supplies the address. If the call throws IOException, which is what a real device does when its geocoding backend is down, that exception leaves the local lookup. It probably aborts the work rather than reaching the remote pass. The existing test, locationIsReadAndItsAddressComesFromTheGeocodingService, only covers a host Geocoder that answers nothing, so the throwing path has never been exercised.

The fix is to catch IOException around getFromLocation and return false, the same outcome as "no local result", so the remote service fills in the address. I could instead let the exception spread and retry the job later. But a missing phone service is not transient in any useful sense, and the remote path already exists for exactly this situation. I'll catch only IOException, not broader exceptions, so real programming errors still surface. I still need to confirm that a false return from this step leads to the remote lookup and not to a job failure.

For the test, I'll pull the body of the existing Helsinki test into a shared helper and add a second test that runs under a Robolectric shadow of Geocoder. That shadow reports isPresent as true and throws IOException("Service not available") from getFromLocation. Both tests must then assert that the same Helsinki address is found, which pins the fallback behaviour under both the silent and the failing phone geocoder.